The profile flow tests only check that the right words are somewhere on screen. They say nothing about layout. On the sign-in screen the help link and the login and register buttons could overlap, and after sign-in the profile buttons could stack on top of each other, or sit at zero size or hidden, and the tests would still pass. I want the tests to fail when any of these controls is not visible, has no size, or overlaps another on screen, because that is what a user would actually hit.

Right now the test that goes from the sign-in screen to the profile checks two things. It checks that the navigation destination is signInScreen, and it checks that host.texts() contains the expected labels. Text collection does not care about geometry. A view that is present but hidden, has zero width, or is drawn under another view would still give up its text. So a broken layout, such as constraints that collapse or buttons that end up on the same spot, goes unnoticed.

I'll add a small helper to the test class that takes view ids and looks each one up in host.screen. For each view it asserts that the view is shown and has positive width and height. It then builds a screen-space Rect from getLocationOnScreen plus the view's size. Finally it checks every pair with Rect.intersects and uses assertFalse, with both rects in the message so a failure says where the views landed. I use screen coordinates rather than getHitRect or left/top because the views can sit in different parents, and parent-relative positions are not comparable.

Rect.intersects counts touching edges as not intersecting, so buttons that sit flush against each other pass. That is the behaviour I want. The pairwise loop is quadratic, but six views is trivial. I call it once on the sign-in screen with tv_need_help, btn_login and btn_register. I call it again after signIn() with btn_logout, btn_account, btn_profile, btn_notifications_settings, btn_favorites and btn_help. I'm assuming the profile screen is tall enough to show all six without scrolling. If it isn't, the isShown and size checks should still hold, but I need to confirm the on-screen positions are meaningful for views that are scrolled off screen.